Several test helper classes each carry their own copy of the recursive walk that gathers the texts under a view. The copies have already drifted apart: some skip views that are not shown and some do not. The settlement tests should share one definition rather than keep another private copy.

Right now SettlementTab.texts walks the view tree on its own. It adds the text of each TextView that is shown and recurses into every ViewGroup child in layout order. Trading.texts in the trading package does exactly the same thing, including the isShown check. LoginJobsTest has the same copy too. The warehouse Screens helper and FundsJobsTest, by contrast, keep hidden TextViews. So "texts on screen" means different things depending on which test you read.

I'll have SettlementTab.texts delegate to Trading.texts. That means making Trading and its texts method public. I'm not picking the warehouse Screens version, because it has no isShown filter and switching to it would change what the settlement assertions see. Once the body is gone, the ViewGroup and TextView imports here are unused and can go. The existing settlement tests should pass unchanged, and that is what confirms the output order and the hidden-view filtering are preserved.